The callback and singleton node elements extend an opaque base class, ec4. Their node type is ObserverBase, and the overrides are named a() and b(). That hides the fact that they are Compose modifier node elements. They should use the real Compose ModifierNodeElement and Modifier.Node types, so readers and tooling see what they are.

Right now CallbackNodeElement extends ec4. It overrides a(), which returns an ObserverBase by building a CallbackNode from the stored callback. It also overrides b(ObserverBase), which casts the node and swaps in the new callback. Behaviourally this is the create/update pair of a Compose ModifierNodeElement, but nothing says so. Even the class comment has to explain what a() and b() mean. SingletonNodeElement follows the same pattern with StatelessNode. I want both to extend androidx.compose.ui.node.ModifierNodeElement and override create() and update(Node), with Modifier.Node as the node type.

I am not adding comments or wrappers to explain the letters. Renaming to the real API makes the code self-documenting, and the Javadoc then names create() and update(). The method bodies stay as they are: update still casts and reassigns the callback. Other files probably have to change too. CallbackNode, StatelessNode and any other subclasses of ObserverBase or ec4 need to end up as Modifier.Node types, and callers of a() or b() need updating. A test should check that create() returns a fresh CallbackNode holding the callback, and that update() replaces the callback on the existing node rather than creating a new one.